On the recommended-circles screen, every listed circle starts checked, including circles the user has already joined. That is misleading, because the preselection is meant to stand for "follow these when I confirm", and confirming cannot follow a circle the user is already in. Circles the user has already joined should start unchecked, and the ones not yet joined should still start checked. A test should cover this.

When RecommendActivity loads the circleHotList response, it walks the list. It increments joinedCount for each item whose isjoined is true, then sets isChecked to true on every item, whatever isjoined says. Its comment says confirming at once follows them all, so a circle the user already belongs to shows as checked like the rest. The fix is to set isChecked to the negation of isjoined, in the same spot where joinedCount is computed. That keeps one place that decides the initial state. I'd rather do that than patch the checkbox binding in the adapter, which would leave the model and the view disagreeing. I'll update the comment to match. The joinedCount branch and the later check for users in three or more circles stay as they are.

In CircleScreensTest I'll route a list with one joined circle and three unjoined ones. With only one joined circle, joinedCount stays below three, so the screen probably shows the list instead of skipping it. After login, the test builds the activity and asserts that row 0 (joined) is unchecked and row 1 (not joined) is checked. It needs assertFalse imported.